Local variable names in the search-drinks list adapter are cryptic two-letter abbreviations: vi for the layout inflater, tt for the drink-name view, it for the ingredient view. A reader has to look up each declaration to learn what it holds, and "it" reads like a pronoun. They should be renamed to say what they hold, matching the naming cleanup going on in the other UI handlers, with no change in behaviour.

In getView the adapter inflates custom_search_drinks_list into a variable called vi when the recycled view is null. Later it fills DrinkNameTextView through tt and IngredientTextView through it, setting text and selection on each, and also visibility on the ingredient view. The names carry no meaning. The same sweep is renaming localView to rankingList, custView to footer and tempText to ingredientSwitcher in the sibling handlers, so the adapter should follow that vocabulary: inflater, nameView and ingredientView.

This is a pure rename. Every statement keeps its call, argument and order. The inflate call still passes a null parent. The ingredient view is only touched when item.ingredients is not empty, so a recycled row can still show stale ingredient text. I am not fixing that here, because behaviour has to stay identical. Each variable is scoped inside its if block, so the new names cannot shadow anything else in the method. I still need to check that nameView and ingredientView don't clash with any field of the adapter. Nothing outside the method depends on these locals. A compile plus a quick look at the search list is the real check: rows still show names and ingredients, and long text still marquees because setSelected is called.